The track info dialog is not checked for live stream items. When a user asks for info on a radio stream in the playlist, the dialog should show the station details the stream server sends in its ICY headers (name, genre, bit rate), alongside the item's title and description, with no artist line. The track info tests also need to hold up when the load runs on a real background thread, so that cancelling the progress dialog is still shown to cancel the load and clear the pending state.

Right now the track info tests cover bundled tracks and the cancel path. The cancel test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, cancels the progress dialog, then runs the queued work by hand. That pins the load to a Robolectric-controlled executor. Once the info load does real work off the main thread, such as reading a live stream's response headers over the network, a paused executor no longer matches how the task actually runs. It probably also hides whether cancel(true) really interrupts work that is already in progress.

For the live stream case I want a test that runs end to end. I start a local HttpServer on 127.0.0.1 with port 0. Its handler records the Icy-MetaData request header, answers with icy-name, icy-genre and icy-br, sends a 200 with no length and closes. Rather than build the playlist through the UI, I write the playlist manager's Audio44525_playlist.json in the app's files dir before launch. It holds a bundled tone first and the radio URL second, marked LIVE_STREAM with title "Radio" and description "On air". Then I open track info on item 1 and pump until activity.showingTrackInfo is true, with a 5000 ms bound.

The assertions pin the contract. The client must ask for metadata with Icy-MetaData set to "1". The title view reads "Radio". The shoutcast view reads exactly "Name: Test Radio\nGenre: Jazz\nBit rate (kbps): 128", so that checks both the labels and their order. The description reads "On air". The artist view is hidden. The text helper already returns null for a view that isn't VISIBLE, and I'll document that so the assertNull reads clearly. The server is stopped in a finally block so a failed assertion doesn't leave it listening.

For the cancel test, I keep the load on whatever executor the code really uses and hold it inside the retriever. DataSource.setFileDescriptorTransform lets me hook the point where the retriever gets its data source. My transform counts down an "entered" latch and waits on a "release" latch for up to 5 seconds. It swallows an InterruptedException, because that is what cancel(true) should deliver. I wait until the task has entered, cancel the dialog, and pump. Then I release the latch in case the interrupt didn't arrive, and pump until task.getStatus() is FINISHED.

This ordering covers the edge cases. Cancelling before the task reaches the background would only test a task that never started, so the entered latch is what makes the test meaningful. The release after cancel means a missed interrupt can't hang the run. The transform also returns a value either way, so the retriever doesn't fail on a null. After FINISHED, the existing checks still apply: task.isCancelled() is true and activity.pendingTask and activity.pendingTrackItem are both null. That means the cancelled result must not open a dialog or leave stale state behind.

The imports change to match. ShadowPausedAsyncTask and PausedExecutorService go away. AsyncTask, RuntimeEnvironment, the file writers, CountDownLatch, TimeUnit and AtomicReference come in. Tests in other classes switch to the same latch-held style for slow downloads, so this matches how the rest of the suite handles real threads.